The config node list item and its sibling composable bodies are typed against the project's own function interfaces (Lambda1, Lambda3, Lambda4) and return the project's own UnitValue. The Kotlin and Compose code that builds and calls these objects works with the standard Kotlin function types and kotlin.Unit, so the two sides do not fit. Callbacks cannot be passed straight through, and a returned UnitValue is not the Unit that Kotlin callers expect. I want these classes to accept and implement the standard Kotlin function types and return Kotlin's Unit, so they plug into Kotlin callers with no glue.

Today ConfigNodeItem implements Lambda4. It stores onDelete, onEdit, onShare and onSelect as Lambda1 and itemContent as Lambda3, and its invoke returns UnitValue.INSTANCE on both the full pass and the skipped pass. Those interfaces and that unit value belong to the project, not to Kotlin. Anything written in Kotlin that hands this class a lambda, or treats it as a four-argument function, expects kotlin.jvm.functions.Function1, Function3 and Function4 and kotlin.Unit. The mismatch is structural: a Kotlin lambda is not a Lambda1, and a UnitValue is not equal to Unit.INSTANCE.

One option is to keep the local interfaces and wrap each Kotlin callback in an adapter at the boundary. I don't want that. The body of invoke depends on callback identity. It calls changed on onSelect, onEdit, onDelete and onShare together with the node, and it rebuilds each remembered action only when one of those differs from the previous pass. An adapter created fresh at each call site would probably look changed every time, rebuild every action and defeat the remember slots. Typing the fields and constructor directly as Function1 and Function3, and the class as Function4, keeps the caller's own instances in the comparisons. Returning Unit.INSTANCE from both exits gives Kotlin callers the value they expect.

The null handling must stay exactly as it is. onEdit, onDelete and onShare may each be null. Each branch opens its own group: onEdit has the null-or-JSON check using isJsonConfig, and the other two have their own start/end group pairs. Switching a callback between null and set must still keep the remembered slots apart. The local variables function1 through function14 only change their declared type. The order of the rememberedValue reads, and the group keys, do not move. The types stay raw, as they already are, so the casts and call sites inside invoke need no generic parameters.

This cannot change in one class alone. SwitchingComposableLambda, SectionContent and ComposeBlockLambda use the same local types. Their constructors take Lambda0, Lambda1, ValueFunction or Lambda4, they cast captures to those types, and they use UnitValue. SectionContent also casts the remembered click handler to NoArgFunction before passing it to Selection.selectable. All of them move to Function0 through Function4 and Unit together. Otherwise a value stored under one type would be cast to the other at run time, which would throw a ClassCastException in the shared switching bodies. Every place that constructs ConfigNodeItem still needs a look to confirm it passes standard function types. The old interfaces can probably go once nothing refers to them.

A test should check that ConfigNodeItem is a Function4. It should also check that invoke returns Unit.INSTANCE both when the composer executes the body and when it takes skipToGroupEnd. It should build the item with plain Kotlin lambdas, including null for onEdit, onDelete and onShare, and with a JSON config node, to confirm the edit action is dropped. Finally, it should recompose with the same callback instances and check that the remembered actions are reused rather than rebuilt.